In the message list, if loading a further page fails (no network, a failed request, or a result code other than "1"), the page counter stays advanced. The next load-more then skips that page, so messages go missing. A failed load should leave the counter where it was, so the same page is requested again.

The message loading method in MessageActivity probably relies on `page` having been incremented before it is called for load-more. It has three failure exits: the network check at the top, the request's failure callback, and the success callback when the result code is not "1". Each exit stops the refresh and load-more indicators and may show the empty-data view or a message. None of them undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived.

The fix is to decrement `page` on each of those three exits, but only when `page > 1`. That guard keeps the first page from dropping below 1, which matters because pull-to-refresh probably resets to page 1 before loading. I'd rather undo the increment on failure than move the increment to after a successful response, because where the increment happens probably needs a look in the load-more listener elsewhere in the file. A test should cover three cases: a failed page-2 load followed by a retry should request page 2 again; a failed page-1 load should keep `page` at 1; and a successful load should leave `page` unchanged.